The camera screen and the image picker still call the old integrity helper for reading the app signature, getting a random index, and aborting on failure. That helper is being retired in favour of the shared signature-verification utility that the rest of the app is moving to. These screens should use the shared utility, with the same startup behaviour as today, so that only one implementation remains to maintain.

Right now I2CameraActivity's startup block depends on IntegrityCheck for three things: readSignature to get the signature string, generator.nextIndex for a bounded random value, and fail() on both the mismatch path and the catch path. I2PickerImageActivity calls IntegrityCheck.verify in onCreate. Those are the only points that tie these classes to the old helper. The plan is to map each call onto the Kotlin singleton SignatureVerifier through INSTANCE: getSignature for the read, getStartSeed().nextInt for the index, haltJvm for failure, and verifySignature in the picker. The import changes from integrity.IntegrityCheck to security2.SignatureVerifier. I am leaving the surrounding control flow alone (the comparison, the even/odd branch, the exception handling and the earlier SignatureCheck call), so this is only a change of dependency and not a behaviour change.

I still need to confirm that each replacement matches what it replaces. nextInt(halfLength) has to use the same bound semantics as nextIndex. haltJvm has to end the process the way fail() did, so that code after the block does not run on failure. Any other callers of IntegrityCheck still need a search before the old class can be deleted. A test should confirm that a normal launch of the camera screen and the picker still reaches the usual UI, and that forcing the failure path still stops startup as it did before.